Poll responses are sorted into the URL variant by the wrong test. The check looks for any field whose value is the string "url", when it should look for a "url" field. Real URL polls are misread, and unrelated polls can be routed to the URL variant. Selection should depend on whether the object has a "url" key.

Right now the selectDeserializer in BlockDataPollResponse.Serializer checks whether the object's values contain the primitive JsonPrimitive("url"). That only fires when some field holds the literal string "url". A real URL poll, whose "url" field holds an actual address, fails that test and falls to the other branch. A poll that happens to carry the string "url" under some unrelated key is wrongly sent to BlockDataPollWithUrlResponse.serializer(). The fix is to test the key with containsKey("url") on the jsonObject. After that the JsonPrimitive import is unused and can go, and the comments should describe keys rather than values.

Some behaviour does not change. A non-object element still makes jsonObject throw. A "url" key whose value is null now selects the URL variant, and I'll probably want to check that this is intended. Tests should cover these cases:
- an object with a "url" key picks the URL serializer;
- an object where "url" appears only as a value does not;
- an object without a "url" key takes the other branch.